The extended-access DAO queries a table named extended_access, which does not match the table the rest of the data layer now expects. Marking an exit also sets a status the app no longer uses, and it leaves the retained-document flag set. Exits should record the departed status and release the retained document, so access records read and update correctly.

Today getAllAccessRecords and markExit both name the extended_access table. markExit also writes status 'PRESENT_HOME' with the exit timestamp and does not touch hasDocRetained. The panic DAO is being moved in the same way, from panic_alerts to panic_status. So the entity's table name is probably extended_access_records now, and I'll confirm that against the entity and any migration. I will point both queries at extended_access_records. In markExit I'll set status = 'EGRESADO' and hasDocRetained = 0, because a visitor who has left should not still show a document held at the gate.

An unknown ticketId still changes no rows and raises no error. I'll update the KDoc so it says the status becomes EGRESADO and the document is cleared. Callers and UI code that compare against 'PRESENT_HOME' need a look. A Room test should insert a record with hasDocRetained set. After markExit it should read back EGRESADO, the exit timestamp and hasDocRetained false, and a call with an unknown ticketId should be a no-op.